In BaseToolbarFragment, the showConfirmDialog parameter carrying the IRequest is named just "l". That is easy to misread as the digit one and says nothing about its purpose. The Javadoc also refers to it as "l". It should get a descriptive name so the method and its documentation are easier to read, with no change in behaviour.

showConfirmDialog takes title, message, confirmText, cancelText, an IRequest, and a targetActivity. The IRequest argument is called "l". On confirm, the listener dismisses the dialog and calls setLoading(true) only if that argument is non-null. The Javadoc describes this rule using the same "l". The single-letter name reads like the number one in many fonts and hides the fact that it is a request. Renaming it to "request" makes it match its type and the way the method uses it.

I'll rename the parameter in the signature, in the null check inside the positive-button listener, and in the Javadoc sentence, so the three stay consistent. A Java parameter name is not part of the method's external contract, so callers probably need no edits. Behaviour stays the same: a null request still skips setLoading, and cancel still finishes targetActivity when one is given. Beyond compiling, nothing new needs testing.